When field mappings are turned into Elasticsearch mapping properties, the "whether to store" setting comes out under a key ending in ".stored". Elasticsearch expects the mapping parameter to be called "store", so the setting is probably ignored or rejected. The key should use the name Elasticsearch recognizes.

For every mapping field with a non-null dataTypeName, the code writes three dotted keys under PROPERTIES plus the field name: ".index" set to not_analyzed, ".type" set to the type name, and a third key carrying String.valueOf(lf.store()). That third key ends in ".stored". The Elasticsearch mapping parameter is "store", so the per-field storage flag probably never reaches the index mapping, or makes the mapping fail. The fix is to rename the suffix to ".store". I also update the comment above, because it describes the three keys and repeats the wrong name.

Nothing else about the value changes. It is still the boolean from lf.store() turned into a string, and fields with a null type name still produce no keys. Code that later reads these properties by the ".stored" suffix would need the same rename, so that still needs a look. A test should build a config with a field such as "amount" of type double and check three things: properties.amount.store carries the flag, properties.amount.stored is absent, and the index and type keys stay as before.